The icon grid page has several rendering and bookkeeping bugs. The column cull check skips columns that are actually on screen. During the page animation the fourth offset grows past its starting value when it should shrink with the others. Wide layouts can hit null pointer crashes when the second bitmap pool runs dry, when an icon has no gray bitmap yet, or when the icon list or cells contain null slots. Removing icons by package leaves stale trailing entries when nothing matched. The page should draw correctly and not crash in these cases.

Drawing columns has a visibility test that keeps a column when its right edge is past clip.left and its x is at or beyond clip.right. That second half is reversed. A column to the right of the clip is exactly the one to skip, so today only off-screen columns pass. The test should be x < clip.right, so it means "overlaps the clip horizontally." After that fix, visible wide-layout icons are drawn. The wide branch then offsets and draws icon.grayIcon, which can still be null if the gray bitmap has not been built. So that branch also needs grayIcon to be non-null.

The gray bitmap comes from bitmap pools. When the second pool gives back null, the code calls pageListener.releaseDistantBuffers and tries once more. That second try can also return null. The code then stores null into cell.grayIcon and carries on as if it had a bitmap. I'd rather return early at that point and retry on a later pass than add a new fallback. The "should we draw" scan over icons in wide mode casts each entry and reads grayIcon straight away, but icons can hold null slots. The remove doc already says it drops null slots. So that scan needs a null guard. The same is true of the cell.equals(icon) call in the replace path.

In the animation step, X, Y and Z use Math.min(start, start * p), but W uses Math.max. With p below 1, max pins W at its start value, or lets it grow, while the others ease in. I read this as a typo and will make it min to match the other three. I'll leave the nearby shadowAlpha clamp alone.

In remove, matching entries are left out and the rest are packed toward the front, up to index. setSize(index) only runs inside the equals branch, so when nothing matched the trailing slots beyond index stay as they were. Because compaction also drops nulls, the list can be left with duplicated tail entries. Truncating always is correct. Rewriting database locations should stay conditional on a match, because it opens a transaction. The Javadoc needs to say the list is always truncated.

Tests should cover these cases. A column that partly overlaps the clip is drawn, and one fully right of it is not. The W offset follows the same curve as X, Y and Z. The wide layout does not crash when the pool is exhausted or an icon has no gray bitmap. remove with no match and a null slot leaves a list with no duplicated tail entries and makes no database write.